The emulator tests that need a fresh campaign each spell out the same key sequence: New game, first board, skip the video, pick the first leader. The route test and the minigame menu test both do this. Starting a campaign should be a single shared step, so a change to that sequence is made in one place instead of drifting between tests.

In a_aManualTradeSailsTheRouteAndRunPhaseSettlesIt the test currently presses FIRE twice. It waits up to 10000 ms for phase 9, lets two frames pass and presses FIRE. It then waits for phase 7 and presses FIRE once more. The minigame menu test carries the same six lines word for word. If the boot flow or the phase numbers ever change, every copy has to be found and fixed. I'll move the sequence into Emu as a static newCampaign() helper, next to the other input helpers such as select and key, and call it from both tests. Tests already reach into Emu for keys, waits and state, so it is the natural home. I prefer that to a shared base class or a setup method, because not every test wants a campaign.

The helper assumes it is called from the main menu with New game selected, and I'll say so in its doc comment. The body stays the same, including the waits and the two-frame pause, so test behaviour does not change. RouteTest.help() still runs afterwards in both places. Both tests should pass exactly as before.